The Live tab misbehaves after the activity is recreated, for example on rotation. The gap between video cards grows, and the list keeps the previous activity's context and click listener. The feed parser also loses the thumbnail and player URLs whenever the feed writes those elements with explicit closing tags instead of self-closing ones. Items without a player URL are then dropped, so whole entries vanish. The feed's input stream is also never closed. After the fix, card spacing should stay constant across recreation, both thumbnail and player URLs should be read whichever tag form the feed uses, and each feed stream should be released.

When the fragment's root view is kept across an activity recreation, the setup in the view-creation path runs again on the same RecyclerView. Each pass sets the layout manager and then adds a fresh SpacingItemDecoration, but nothing removes the decoration from the earlier pass. The insets therefore stack and the cards drift apart. Scroll listeners probably pile up the same way. The adapter built earlier also still holds the old activity and the old listener, so clicks and inflation go through a context that is gone.

The fix in that path is to undo what the previous pass left before doing the setup again. If spacingDecoration is already set, I remove it from the list before creating the new one. I call clearOnScrollListeners so that only the listener added in this pass remains. For the adapter, I don't refetch the feed. If an adapter already exists, I build a new VideoAdapter from getActivity(), the same card layout, the current listener and the old adapter's items, and set it on the list. I also reset displayStyle to -1. I think that makes the later style logic treat the next application as a change and reapply it to the new adapter rather than skipping it as already done, but I still need to check how displayStyle is read. Rebuilding the adapter seems cleaner than trying to patch the context into the old one.

In parseFeed, the thumbnail and player URLs are read with getAttributeValue in the END_TAG branch. XmlPullParser only exposes attributes at START_TAG. A self-closing element may appear to work on some parsers, but with a separate closing tag the value is gone by the end event. The fix is to move those two branches into START_TAG, next to the check that starts a new MediaItem at each item tag. The tag variable is already compared at START_TAG, and the parser is namespace-aware, so "thumbnail" and "player" match without their prefixes. The comment needs rewording to say that attributes are read at the start tag because that is the only event that gives them. A thumbnail outside any item still lands on the throwaway item, as the existing comment describes. The related-feed parser in VideoDetailFragment has the same bug and gets the same move.

The URL stream is passed straight into setInput and never closed, so each refresh leaks a connection. I keep the stream in a local feedStream and close it in a finally block, guarding against null when openStream itself failed. An IOException from close is logged rather than thrown, so the items collected so far are still returned.

Tests should cover both fixes. For the list, I measure the top decoration height of the first card, recreate the activity, go back to the Live tab, wait for the load, and assert the height is unchanged. For the parser, the existing fixture should switch to explicit closing tags for thumbnail and player. It should then still assert the first item's duration and path fields, that the item without a player is dropped, and that a null break is inserted every 16 items. The detail parser should produce the same URLs from the same file, with its break every 10.